The AppLovin MREC ad helper misbehaves when its load method runs more than once, or when the ad refreshes. A refreshed ad is added to the container again, which can fail because the view already has a parent. A repeated call leaves the previous ad view alive and orphaned. Each call should show exactly one working MREC.

Today the method builds a new MaxAdView from the merc id stored in shared preferences and assigns it to the adView field. It does nothing about any view an earlier call left there. The listener's onAdLoaded sets centered layout params and always calls mrecAdViewContainer.addView(adView). MAX refreshes banners and MRECs by firing onAdLoaded again on the same view. By then the view is already attached, so a second addView probably throws because the child has a parent. A repeated call also overwrites the field without destroying the old view, which leaks it and keeps its listener alive.

I'll destroy the existing adView before creating a new one. In onAdLoaded I'll add the view only when getParent() is null. Removing and re-adding the view on each load would also work, but it causes flicker for no benefit, so a parent check is simpler.

One edge case still needs a look. The old view may still be sitting in the container after being destroyed. Whether callers clear mrecAdViewContainer first probably depends on other code, and I should check that.

A test should cover two things. It should fire onAdLoaded twice and assert the container holds one child. It should call the method twice and assert the first view was destroyed.